The provider factories do their null checks through helpers with unclear names, so it is hard to tell what a failed dependency or a null provided value does. They should use clearly named null-check helpers, with the same behaviour and the same order of checks.

Today SessionManagerProviderFactory checks userSession first, then connectivityManager. A missing dependency is reported by passing its name ("sessionManagerDAO" or "connectivityManager") to k0.s.c.i.j, followed by throw null. The built SessionManager goes through n.m.b.b.i.g.e0 with the "Cannot return null from a non-@Nullable @Provides method" message. What those helpers do is unclear from their names. I'll call kotlin.jvm.internal.Intrinsics.throwNpe and dagger.internal.Preconditions.checkNotNull instead, keeping the same arguments, the same order and the trailing throw null.

I could inline a plain throw new NullPointerException, but one shared helper keeps every factory alike. AuthenticatorFactory, ServiceApiFactory, RequestFactoryFactory and LoginStoreFactory get the same swap. I still need to confirm that throwNpe(String) exists in the Kotlin runtime we build against. Tests should pin that with both dependencies null the reported name is sessionManagerDAO, and with only connectivityManager null it is connectivityManager.